When a moved time shifts by minutes only (no days moved) and the shift crosses midnight, the original time is still reported as an invalid moved time on the same day. In that case it should be reported as the real original instant, so date-crossing moves come out correct.

Right now, in the branch where daysMoved is 0, the method always wraps the result in a MovedInvalidDateTime built from this and minutesMoved. That only makes sense while subtracting the minutes keeps us on the same calendar day. A minute shift can still cross midnight, for example a time just after 00:00 moved forward by more minutes than have passed since midnight. Then the original moment falls on the previous day, and presenting it as an invalid same-day time is wrong.

I'll mirror what the days-moved branch already does. I'll build a GregorianCalendar in getTimeZone(), clear it, set it to getTimeInMillis(), and subtract minutesMoved. If its DATE equals ours I fall back to MovedInvalidDateTime as before. Otherwise I keep the computed calendar. Comparing DATE alone could in principle match across a month boundary, but a minute shift that crosses midnight should change the day-of-month, so it seems enough. Tests should cover a same-day shift, which still gives a MovedInvalidDateTime, and a shift across midnight, which gives a plain calendar on the previous day with the correct time.